The member list adapter still loads circular avatars through the old ImageLoader entry point. Other adapters in the app have moved to ImageLoaderProxy. It should load avatars the same way, with the same default image, so image loading goes through one path.

Right now MemberAdapter binds each member's avatar by calling ImageLoader.getInstance().displayCircle with the avatar URL, R.drawable.user_head as the default image, and the adapter's mContext. Other adapters such as DetailImageAdapter and CategoryAdapter2 already call ImageLoaderProxy.getInstance() for their loads. MallDetailActivity is switching over at the same time, and the dynamic share adapter already imports ImageLoaderProxy. If MemberAdapter stays on the old class, the project keeps two loading entry points, and the old one probably can't be removed.

The fix is to swap the import and the getInstance receiver and change nothing else. The arguments and the displayCircle call stay the same. I still need to confirm that ImageLoaderProxy exposes displayCircle with the same (ImageView, String, int, Context) signature, and that nothing else still imports ImageLoader before I drop it. A check should confirm that member avatars still render circular, and that a null or failed URL still shows user_head.